TaskListActivity extends a base activity whose name and hook methods are unreadable (Xwp41, i_r9pmz, i_r9zpm). This makes the screen hard to follow and maintain. It should sit on the shared BaseActivity with clearly named binding-setup and root-view hooks, consistent with the other activities.

TaskListActivity currently extends Xwp41 and overrides two hooks. i_r9pmz inflates the layout through DataBindingUtil.setContentView into binding. i_r9zpm returns binding.frame as the root view. The names say nothing about their purpose. The base class is being exposed as BaseActivity, with those hooks named initBinding and getRootView. Sibling screens such as DownloadManageActivity and Xfo0d move to that base in the same pass. This class has to follow, or its @Override annotations will no longer match anything and the build breaks.

I keep the bodies exactly as they are: same layout resource, same frame view, methods still final. Only the superclass and the override names change. I could leave an alias for the old names, but that keeps two vocabularies alive for no benefit. Anything else in the project that still calls i_r9pmz or i_r9zpm on this activity probably needs a look. A test should check that the activity launches, its binding is set, and getRootView returns the frame view.